Our activities talk to the dialog helpers (the circle progress dialog, the custom confirm dialog, the error dialog, the photo dialogs) through explicit Java-style getter calls such as getDialog(), getLeftTv() and getContentTv(). In Kotlin this reads poorly, draws IDE warnings, and no longer matches how the helpers are meant to be used. I want every call site across the base activity and its subclasses to use the helpers' view and dialog members in idiomatic property style. Nothing the user sees should change: dialogs open, position and respond to taps exactly as before.

In CheckBookBaseActivity, initNetWorkRateDialog passes circleProgressDialog.getDialog()!! to SystemUtil.showDialog, centred with 0.3f/0.2f sizing. It then attaches a click listener through getCustomDialog().getLeftTv() that dismisses the custom dialog and re-shows the progress dialog. showRateProgressDialog builds a fresh circle progress dialog. It sets its content text and progress drawable through getContentTv() and getProgressBar(), chosen by the flag, makes the text visible and shows it through getDialog()!!. adRewarded sets the error dialog's title through getTitleTv(). Every one of these is a plain getter call on a dialog helper.

The need is consistency and idiom rather than a defect. Kotlin can reach these members with property syntax. That holds either way: the helpers may be Java classes with standard getters, which Kotlin exposes as synthetic properties, or they may be Kotlin classes exposing properties. Which case applies still needs a check. If they are Kotlin classes that also declare explicit get-functions alongside the properties, the two would probably clash, so the calls have to move either way. I could add wrapper functions in the base activity to hide the access. But that adds indirection without benefit. Calling the properties directly is the smallest change, and it matches what I'm applying in DropboxFileActivity, AddRecurringActivity, PayeeActivity, MainActivity and the other subclasses.

The edge case to watch is nullability. Here I keep the !! on circleProgressDialog.dialog and rateDialog.dialog, because SystemUtil.showDialog evidently needs a non-null dialog and I don't want to change what these expressions evaluate to. Elsewhere, as in AddRecurringActivity's setCanceledOnTouchOutside call or DropboxFileActivity's showDialog call, the value is used without !!. I leave it that way rather than tightening or loosening anything. mHandler!! in showRateProgressDialog is unrelated and stays as is. Method calls that aren't getters, like disMiss(), keep their call syntax. The getCustomDialog()/getErrorDialog()/getCircleProgressDialog() accessors on the activity also stay as they are. Every subclass that still uses the old getter form must be updated in the same pass, or the build may break.

Since behaviour should be identical, the main check is that the whole project compiles and a quick manual pass confirms nothing moved. The network-rate progress dialog should appear centred. Tapping the custom dialog's left button should dismiss it and bring the progress dialog back. showRateProgressDialog(true) and showRateProgressDialog(false) should show the success and cancel strings and drawables and close after the handler delay. After a rewarded ad, the error dialog should show the congratulations title. If there are UI tests around these dialogs, they should keep passing unchanged.